When the people onboarding ends from its last page, only that last page closes. The earlier onboarding pages stay on the back stack under the people list, so pressing back from the people list walks the user back into onboarding they have already finished. Finishing onboarding should close all of its pages and leave only the people list.

Right now finishLead stores the user's "fastOrno" flag and this version's "attention_info" versionName, starts ConnectionActivity, and finishes only the activity passed in. The earlier pages (ConnectionLeadStartActivity, ConnectionLeadTwoActivity, ConnectionLeadThreeActivity) are left running, so back from the people list lands in them again. The class doc comment says "skip" on any page also ends the onboarding. In that case the calling page is finished by activity.finish(), and the others still need closing.

The project already has ActivityStack in yb_utils, which probably tracks the live activities. I'll call finishActivitiesOfClass for each of the three earlier page classes after starting ConnectionActivity and before finishing the caller. I'm choosing that over clearing the whole task with intent flags, because a clear-task would also kill whatever launched the onboarding. If a page isn't in the stack, nothing should happen; I still need to check that finishActivitiesOfClass handles that quietly. I'll also update the comment. The walkthrough test in PeopleTest should assert that start, two, three and four are all finishing after "next" on the last page, and that fastOrno then reads true.